The question list loader and the answer list loader are near-identical copies. Both carry the same result caching and loader lifecycle handling, the same error holder with its getter, and the same helper that checks which loaded objects belong to a Parse relation. Any fix to one has to be repeated by hand in the other, and they will drift apart. I want that shared behaviour to live in one place. The two loaders should behave exactly as they do now: one page per load, null on failure with the exception available from getError(), and cached results redelivered on restart.

Right now QuestionListLoader extends AsyncTaskLoader<List<Question>> directly. It holds mQuestions and mError itself and exposes getError(). It has a private static findInRelation that collects object ids, queries the relation with whereContainedIn("objectId", ids) and a limit of ids.size(), and returns the ids it found. It also overrides deliverResult, onStartLoading, onStopLoading and onReset to cache the result and redeliver it. AnswerListLoader has the same code, with Answer in place of Question. The only real differences between the two are the query built in loadInBackground and the type parameter.

My plan is a package-private abstract generic base, ParseListLoader<T extends ParseObject>, extending AsyncTaskLoader<List<T>>. It takes over the cached list, the error field, getError(), the lifecycle overrides and a generic static findInRelation. mError has to be protected, because each subclass's loadInBackground still assigns it in its catch block before returning null. The cached list can stay private, since only the base's lifecycle methods touch it. I considered a small static utility class just for findInRelation. It wouldn't remove the duplicated lifecycle code, which is the larger part, so inheritance fits better here. Both loaders already extend AsyncTaskLoader, so nothing else about the class hierarchy changes.

Edge cases. findInRelation has to stay static and generic so that loadInBackground can keep calling it unqualified from the subclass. Its bound T extends ParseObject must accept both Question and Answer, which are probably ParseObject subclasses; that's worth confirming. onStartLoading should keep its order: redeliver the cache first, then force a load if content changed or nothing is cached. The base stays package-private, and getError() remains public on each subclass, so callers outside the package that call getError() on a concrete loader still compile. QuestionListLoader then drops the imports it no longer needs: AsyncTaskLoader, ParseException, ParseRelation, ArrayList and HashSet. Set stays, because the body still uses it.

For tests, I want to pin down a few things for both loaders. A failing query delivers null and getError() returns the exception. A restarted loader with a cached list redelivers it without reloading unless content changed. Reset clears the cache. findInRelation returns only the ids that are present in the relation.